The panel tests seed their databases and check results by building SQL strings by hand: inline INSERT statements with quoted literals, and queries whose results are flattened into a single string joined by ";" and "|". Every test class also borrows these helpers from the import panel test. This makes fixtures hard to read, breaks on names containing a quote, and produces assertion failures that are hard to read. I want the merge panel test, and its siblings, to seed rows and query results through shared, parameterised test helpers, with results compared as lists of rows.

Today the merge panel test's seed method passes raw INSERT strings to ImportPanelTest.sql. The method that builds the source database opens a Statement on the other app's connection and executes an array of literal INSERTs. Its assertions compare against one string made by rows(app, sql), in which rows are split by ";" and columns by "|". Values like 'So What' and the album ID are written straight into the SQL. The Personal row carries 15.00 as a bare numeric literal.

The root problem is that the helpers sit in ImportPanelTest and only take whole SQL text. Every test ends up writing SQL literals, and a multi-row result turns into a joined string where an empty column or an empty row is hard to see. The expected value for Notes in the purge test opens with a bare ";", which is one example. I would rather have a shared helper in TestApp. It should take a table name and the column values as Java objects, and a rows helper should take bind parameters and return a List of strings, one per row.

I could keep a string-based sql helper and just move it, but that leaves the quoting problem in place. I could also write ordinary JDBC in each test, but that repeats the same code in every class. Binding values through a PreparedStatement fixes both problems: the values are bound, not quoted, and the tests stay short. I need two overloads of insert. One takes the MusicDB app. The other takes a raw Connection, because the source database here is a second MusicDB instance, and I insert into it through other.getConnection() before doDisconnect. That overload also lets me drop the Statement import.

A few details need care. Nulls have to go through setObject, or a typed null, so that columns such as the NULL entries in Albums and Tracks still bind correctly. The helper's null handling needs a check against the HSQLDB driver. The money value 15.00 should become a BigDecimal so the column gets an exact decimal and not a double. Booleans and ints must bind as those types. For rows, column values still join with "|", and nulls should probably still render as empty, because "So What|565||" depends on that. counts() now takes .get(0) from the single-row COUNT result. The WHERE albumID and the song-name filter become "?" parameters.

Clicking btnStart through TestApp.onEdt with a lambda that returns null is clumsy. I plan to use a TestApp.click helper for it instead, which presumably does the same EDT click. The other panel tests that imported ImportPanelTest.rows or called ImportPanelTest.sql have to move to the TestApp imports as well: import, purge, extract, and probably others. ImportPanelTest can then drop its JDBC and zip imports. The extract test appears to take on the DriverManager and ZipInputStream work itself.

The assertions in this test should keep the same data as before. The album/label join should give two rows: A Go Go with Scofield, Blue Note and V-539, and Kind Of Blue with Davis, Columbia and an empty code. Album 1's tracks should be So What with 565 and no second artist, and Flamenco Sketches with 566, Evans and its note. The personal row should carry P7, Excellent and Signed copy. There should be exactly one So What song. Comparing Lists means a wrong row count now shows up directly in the failure message instead of inside a joined string.